Two test classes, the web test and the video activity test, each carry their own recursive helper for finding a view of a given type inside a view tree. The shared test base should offer this lookup once, so that tests stop duplicating it and new tests can reuse it.

WebTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. VideoActivityTest has a hand-written copy of the same walk, hard-coded to BBVideoView. Both classes already extend GameTestBase, which holds shared helpers such as idle(). So the natural home is a protected static generic find there. I keep WebTest's version because it is already type-parameterised and a type-specific copy would not generalise. The order stays depth-first pre-order, "first" means the same thing as before, and null still means nothing was found.

With the helper in the base, WebTest drops its private copy and its ViewGroup import, and its callers, probably onPage, resolve to the inherited method. In VideoActivityTest I delete the View overload of video(), keep the Activity overload so it calls find on the decor view with BBVideoView.class, and drop the unused ViewGroup import. GameTestBase now needs View and ViewGroup imports. The existing web and video tests passing unchanged is the check that behaviour is the same.